The PhastCons operation builds its solution with a bare 49 as the solution type code. Nothing explains what that number means, and it has to stay in step with every other place that checks solution types. The same goes for the misspelled constructor parameter inUseSeperateThread. The operation should refer to its solution type by name and spell its parameters correctly, matching the cleanup across the other operations, so that type codes cannot silently drift apart.

Right now PhastConsOp.doYourThing builds a PhastConsSol from tgCons, bgCons, the literal 49, the solution name, the info and the input. That 49 is a type identifier, and probably other code compares against it when it looks up or shows solutions. Sibling operations use similar magic numbers: 46 for chip-seq data, 45 for the edgeR diff solution, 28 for general enrichment. Those are being moved onto named entries in expander.util.Constants, so this class should use Constants.PHASTCONS_R_SOL the same way. A private constant local to this class would only create a second source of truth, so I am not doing that.

The value has to stay exactly 49. Anything that reads a stored or saved solution type must keep matching, so I still need to check that the Constants entry holds that value. I am also renaming the constructor parameter inUseSeperateThread to inUseSeparateThread. It only passes through to super, so callers are not affected. A test should build the operation, run it, and assert that the resulting solution's type equals the constant and still equals 49.